The LiveData observer adapter no longer compiles against the Kotlin standard library we build with. It tries to override the wrapped-function member of `FunctionAdapter` as a property, and the compiler rejects that. The adapter must build again. Its equality and hashing must still depend only on the wrapped lambda, so observers can still be removed by passing the same function.

`BallRoomObserverAdapter` implements both `Observer<Any?>` and `FunctionAdapter`. Right now it exposes the wrapped lambda through an overriding `functionDelegate` property with a getter. In the stdlib version we compile against, `FunctionAdapter` probably declares `getFunctionDelegate()` as a function rather than a property. So the property override does not match anything and the class fails to compile. Property syntax like `other.functionDelegate` is not available on the interface side either. The fix is to override the function form directly and call `getFunctionDelegate()` everywhere the property was read.

`equals` and `hashCode` must keep their current meaning. `equals` accepts any object that is both an `Observer` and a `FunctionAdapter` and compares the delegates. `hashCode` hashes only the delegate. That keeps the two consistent. Other places that read `functionDelegate` from an adapter probably need the same switch, and that still needs a look. A test should check two things. First, two adapters that wrap the same lambda are equal and have equal hash codes. Second, adapters that wrap different lambdas are not equal.